Every lookup through Services.getService still carries an explicit cast to the requested service type, even though the service class is already passed in. These casts repeat the type on each line and add noise across many editors. Drop them so lookups read plainly.

In init, the services, perfilCOFINSServices, perfilPISServices and perfilICMSServices fields are each assigned from Services.getService with a cast to the same class that is passed as the argument, for example (ProdutoServices) Services.getService(ProdutoServices.class). The editors follow the same pattern, and some wrap the cast in parentheses just to call getSessao on LoginServices. Removing the cast only compiles if getService returns the type named by its Class argument. So I have to confirm that the method is generic, or make it so, probably as something like <T> T getService(Class<T>).

Behaviour should stay the same. Whatever checked conversion the cast did at the call site now happens inside the lookup or through the generic return. I am not adding a new lookup path, only removing the redundant casts at each call site. A test, if any, should pin down that getService returns an instance of the requested class for a registered service. All callers still need a look for places that relied on the raw Object return.